Several endpoints in the omnibus trade API fail as soon as they are called: fetching the order list, the order count, PnL trade-history details and contract info all throw instead of sending a request. These calls take a map of query parameters and need to work with any parameter values, because the order and contract screens depend on them.

Each failing method in TradeOmniApi takes its query parameters as a Kotlin Map<String, Any>, annotated with @QueryMap. Map's value type is declared out V, and Any is not final. So when Kotlin compiles the parameter for the JVM, it emits the Java signature Map<String, ? extends Object>. Retrofit reads the generic parameter types through reflection when it parses a service method, and it rejects any parameter type that contains a wildcard. That is why getOrderList, getOrderListCount, getPnlTradeHistoryAsync and getContractInfo blow up on their first use, whatever the caller passes.

The narrowest fix is to put @JvmSuppressWildcards on the Any type argument, so the compiled signature becomes Map<String, Object>. Each call site keeps the same Kotlin type, nullability, defaults, encoded flag and return type. I could put the annotation on the whole interface instead, but that would change every signature in it, and I only want to touch these parameters. Other interfaces probably use the same Map<String, Any> pattern and still need a look.

A test should build the interface against a mock server and call each of the four methods. It should check that no exception is thrown and that the map entries show up in the query string, with the encoded variants left unescaped.